Async images in the options list and the order basket go through two different helper classes with overlapping jobs. Image loading should use one shared entry point, so sizing, clipping, tinting and recomposition work the same way everywhere and there is a single place to maintain.

In the options content lambda, the achievement image is built from option.getImageUrl() and passed to AsyncImages.asyncImage from the asyncimage package. The modifier sizes it to 48 and clips it to 8-corner rounded shapes, the description is "Achievement Image", and it ends with target, 56, 1016. The order basket calls a separate AsyncImages.image from imageloading with the same argument shape. Keeping both invites drift. I am routing every call site to the shared CompatHelpers.a and leaving the arguments untouched. That way the changed and default bitmasks (56/1016 here, 440/760 for the tinted basket action) keep their meaning. I am not rewriting each caller's parameters.

The restart lambda for the image composable also has to call the shared helper with updateChangedFlags(changed | 1) and the defaults passed through, so recomposition re-enters the same function. Whether the old AsyncImages classes still have other users needs a look before anything is removed. A test should check that the achievement image still renders at 48 with rounded clipping and keeps its content description.